The view-visibility helpers are scattered across several packages under different names. In MatchesAdapter the code calls a bare `setVisible` imported from `com.galmerex.util.view`, while other screens use a different variant. Callers should use the one shared visibility helper so the code stays consistent and the old duplicates can go away.

In `bindTodayWrapper`, the "no matches" TextView is shown or hidden through a free function, `setVisible(noMatches, !sameDate, View.GONE)`, imported from `com.galmerex.util.view`. Other adapters and fragments in the same migration are moving to the `TextView`/`View` extension `setVisibilityOrDefault` in `com.galmerex.ui.text`, and this adapter should follow. The job is a one-to-one swap. The receiver becomes `noMatches`, and the flag `!sameDate` and the `View.GONE` fallback keep their order. I am assuming the new extension takes (condition, hidden state) in the same positions. I'll confirm that against its signature before relying on it.

I'm not adding a local wrapper because the point is to remove duplication. After the swap, the only import change is replacing the old one. Other callers of the old `com.galmerex.util.view.setVisible` probably still need a look before that helper can be deleted. A test should check that when `sameDate` is false the TextView is VISIBLE, and when it is true the TextView is GONE.